Robolectric tests that click ButterKnife-bound views are order-dependent. When one test ends right after such a click, the next tests can find their own clicks silently ignored, so they fail or pass depending on which tests ran before them. Every test should start with clicks working, whatever earlier tests did.

AppTestCase's @Before hook starts the stub server and clears the stored token, but it leaves ButterKnife's click state alone. DebouncingOnClickListener keeps one static "enabled" flag for the whole process. A bound click turns it off and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays false. The next test gets a fresh activity, but every bound click in it is dropped. The new PersonalTest makes this likely, because it clicks through many rows in one test and then goes on to more tests.

The cleanest fix I see is to set the static field back to true by reflection in startServer. Running the pending runnable is not a real option, because it belongs to the previous test's environment. Sending clicks through the views' listeners in a different way would not reset the shared flag either. Reflection ties the fix to the private field name, so a ButterKnife upgrade could break it. If that happens it fails loudly with NoSuchFieldException in setup, not silently. I also put the org.junit imports back in order. A good test is two tests in a row that each click a bound view first thing, and both must see the click take effect.